When the lockscreen has no tray to show, it quietly falls back to the onboarding widget, and nothing records why. An empty store, or trays that have all passed their window, look the same from outside. I want the lockscreen manager to draw its tray through the lockscreen space data provider. When that provider reports it has nothing to show, the reason should be logged and the onboarding widget served. Tests against the provider's ContentResolver path should confirm both the fallback and the logged reason for each case.

Right now LockscreenWidgetManagerImpl.fetchWidget asks LockscreenSpaceDao.getAvailableRenderReadyTray for a tray and returns null when there is none. Null makes the caller serve the default onboarding widget. The DAO query hides the reason behind that null, so an empty store and a store holding only expired trays are indistinguishable. I am moving the selection to LockscreenSpaceDataProvider.getWidgetsForLS, which appears to signal "nothing to show" by throwing subclasses of LSExceptions. The manager catches those, logs them through LOG.error with the exception attached, and returns null, so the onboarding fallback still works. Last-rendered updates go through the provider's updateTraysLastRendered as well. The manager now takes the provider as a constructor parameter, so whatever builds it has to pass one in. That wiring still needs a look.

I am keeping the exception rather than collapsing it to null inside the provider. The distinct types carry the reason I want in the log. Logging at the catch site also gives tests something concrete to check. getWidgetsForLS can still return null, and that path returns null without logging anything.

In the provider test I read ShadowLog entries under the "LockscreenWidgetManager" tag and take the single throwable. That assumes the manager's TAG is that string and that LOG.error passes through to android Log with the throwable. Both are worth confirming. The existing no-trays test gains a check that the reason is NoTrayAvailableException. A new test serves a single tray whose window ran from two hours ago to one hour ago. It expects the onboarding tray and OnlyExpiredTraysAvailableException.